The local bookmark step no longer matches the current ResumePointManager and resume-point entity API. It looks up the stored resume point and reads the entity's update time under names that are out of date. It needs to use the current lookup and time field so the bookmark flow compiles and keeps filling viewing data.

LocalBookmarkMeta handles an EpisodeMeta by creating a ResumePointManager and looking up the stored entity for the meta id and the current userId. If nothing is stored, it sets only the bookmark_add_success message. Otherwise it builds ViewingData with bookmark_load_existing, the resume position, the meta id, and the entity's update time used for both created_at and updated_at. The call findResumePoint and the property formattedUpdateSeconds are the old names. TVODLiveEpisodeViewModel already switches to findEntity, so this file has to match. I'll call findEntity and read updateTimeText instead.

I keep the logic the same. The null check, the two message resources, and the choice to use the update time for both timestamps all stay, because only the naming changes. I'd still check that updateTimeText is formatted the same way the old field was before the value goes to the server. A test should cover the null-entity path and the stored-entity path, including both timestamps.